The loading screen that rebuilds a stage, and the main midlet class it works with, use names that describe the wrong objects. The field called the hero holds the scrolling map, the inventory holds the player, the main menu holds the in-game view, the map holds the enemy manager, and "show help" actually opens the stage title. Anyone reading the stage-loading sequence is misled about what each step builds and where it hands off. I want every one of these names, and the comments around them, to say what the object really is. Nothing about how the game plays should change.

LoadingScreen3 builds one piece per frame and keys its work on progress. At step 0 it advances phase if needed, drops the old PlayerActor and ScrollingMap, and creates a GameView if none exists. Step 2 builds the ScrollingMap for the current phase. Step 5 builds the PlayerActor and nulls the EnemyManager so the old one can be released. Step 6 builds a new EnemyManager for the phase. Step 10 either opens the LoadingScreen level-number screen for phases 1, 5, 9 and 13, or sets the canvas screen to the GameView. It then copies the live counters into the stage-start fields and calls saveStats. The logic is fine. The trouble is that the names it reads through are wrong for their types: hero, inventory, mainMenu, map and battleScreen. The class comment also says it hands off to "help", when the target is the stage title.

These names live on Midlet, so the fix starts there. I rename the fields to scrollingMap, player, gameView and enemyManager. The stored IntroScreen becomes stageIntroScreen and the stored LoadingScreen3 becomes stageLoadingScreen. I rename each scene method after the screen it actually installs. The one that opens the LoadingScreen level title becomes showStageTitle. The save that runs at the end of a stage load becomes saveStageStart, and its counterpart becomes loadStageStart. Inside LoadingScreen3 the code then follows from that, with the comments updated to match. That includes the note in step 5 about clearing the enemy manager a step early and the note in step 10 about which fields the save writes.

I also looked at a lighter fix: keep the field names and add comments explaining what each holds. I am not doing that. The loading sequence is all about creating and clearing the right object at the right step, and a comment saying "hero is really the map" sits next to code that still reads wrong. The midlet's scene methods have the same mismatch, for example the GameOverScreen opened by showMenu. So a consistent rename across the class is clearer than annotating around it.

The hazard is that some old names are reused with a different meaning. showHelp currently opens the stage title, but after the rename it opens HelpScreen, which showItems opens today. showMainMenu currently installs the stored game view, but afterwards it is the old startNewGame that resets per-run state and opens MenuScreen. Any caller I miss would still compile and would quietly go to the wrong screen. So I have to check every call site of these two methods across the project, not just rely on compiler errors. The field renames are safer because their old names disappear entirely.

The order of operations must not change. Step 10's choice between the title and gameView still depends on step 0 having updated phase. The test for phase 1, 5, 9 and 13 stays as is. progress still resets to 0 so the screen can be reused, and the assignments to the stage-start fields still come before saveStageStart. LoadingScreen, which clears stageLoadingScreen and then hands over to the game view, needs its comments corrected the same way.

The test harness reaches into these fields directly, so StagePlayTest and PurchaseTest need updating as well. A test should confirm that a full stage load ends with the canvas showing midlet.gameView, passing through the level-number screen on a title phase. It should also check that progress is back to 0, and that loadStageStart restores the counters that were saved, as the existing stats array assertion already does. Together these show the rename left behaviour unchanged.